Avatar images in the post comments list are fetched through an HTTP client whose TLS setup is assembled by hand in the adapter. It mirrors what the library already does on its own, leans on an internal OkHttp class that can disappear in a library upgrade, and skips the whole image download step whenever that setup fails. When that happens, a comment list just shows no images. The client should rely on OkHttp's standard connection handling while keeping the existing timeouts, cache and cache interceptor, so images load consistently and future library upgrades are not blocked.

Right now `downloadImagens` builds its own `SSLContext` before creating the `OkHttpClient`. It gets a `TrustManagerFactory` using the default algorithm, initialises it with a null `KeyStore` (the system certificates), and creates an `SSLContext` with the protocol name "SSL". It then passes the socket factory to the builder, along with `trustManagers[0]` cast to `X509TrustManager`. It also sets `OkHostnameVerifier.INSTANCE` from `okhttp3.internal.tls` as the hostname verifier. In effect this reproduces OkHttp's default configuration, just with more code.

That extra code causes real problems. If anything in the try block throws before `SSLContext.getInstance` returns, the exception is logged and `sslContext` stays null. The method then logs a second time and returns early, so no client is built and no images are requested. The cast of the first trust manager and the "SSL" protocol string both assume things about the platform that the library's own defaults do not need. The hostname verifier comes from an internal package, which OkHttp does not treat as public API, so a dependency bump could break the build. I could narrow the try block or pick a different protocol string, but either way the adapter would still own a configuration it gains nothing from.

So I'll delete the whole block, along with the `KeyStore`, `javax.net.ssl` and `OkHostnameVerifier` imports. The builder keeps connect, read and write timeouts from `app.getTimeout()`, the `CacheInterceptor` network interceptor, and the 10 MB cache in the "http-cache" directory. One visible change is that the early return disappears, so the download always goes ahead. Failures then surface through the normal request callback rather than a silent skip. Other network code in the project probably builds clients the same way, and that still needs a look, but this file can be changed on its own.

A test should check that `downloadImagens` builds a client and issues requests without any TLS configuration in the adapter. It should also check that the timeouts and cache are still applied. Finally, an HTTPS image URL should load and populate the view, with a repeat load served from the cache.